The read-records list adapter crashes with a NullPointerException when it creates item views or reads its data before anything has been set up on it. It should be able to create rows and report its contents safely from the start, so the screen doesn't crash when it opens.

Right now `RecordReadedAdapter` declares `fansList` and `inflater` without initializing them. `createHolder` calls `inflater.inflate(R.layout.item_record_readed, null)` directly, so if nothing has assigned `inflater` beforehand, inflating a row throws. Any method that touches `fansList` before a list is supplied probably fails the same way, for example an item count. I'll start `fansList` as an empty `ArrayList` so the adapter simply reports zero items until data arrives. I'll also create the inflater lazily from `parent.getContext()` inside `createHolder` when it is still null. Making the context a required constructor argument would mean changing every caller. The parent view always supplies a valid context at holder-creation time, so getting it there is the least intrusive option.

The comment already notes that inflating with a null root drops the root layout params. Passing `parent, false` would fix that too, but it is a separate behaviour change and I'm leaving it alone here. A test should check that a freshly constructed adapter with no data reports zero items without throwing, and that creating a holder succeeds when the inflater was never set.